The log messages from the preference hash-map reader give the wrong method tag: "HashtableEX" and "getHashtableEX". The long-type check does the same, logging as "isInt". When a log line comes from these methods, it should name the method it came from, so failures can be traced.

In PreferenceUtilHashMapSupport, the map-building method logs two failures. When PreferenceUtil.isReady() is false it logs an error tagged "HashtableEX", and it sets v to null on purpose. When a key matches none of the type checks, such as isFloat, it logs a warning tagged "getHashtableEX". Both tags are probably left over from an earlier Hashtable-based name, and they do not match each other. The method name is probably getHashMapEX, so I need to confirm that before I retag both calls to it. The sibling PreferenceUtilLongSupport has the same fault: its branch for a null context or key is tagged "isInt", which is probably copied from the int helper, and it should say "isLong".

I am changing only the string tags. Message text, the format argument k, the log levels and the return values all stay as they are. The null return still means the store is unavailable. A test could capture logger output while the context is not ready, and while an unsupported key type is present, and then assert that the method tag is correct.